After signing in, the account's session is only written to the session store. Parts of the app that look up an account's token by account id find nothing, so the new account can't be used right after sign-in. Saving credentials should make the token available by account id as well.

Today `CredentialStore.setCredentials` hands the credentials straight to `DataManager.getSessionStore().updateSession(accountId, credentials)` and does nothing else. The class comment says the same: a session goes to the session store. Anything that reads tokens from `TokenStore` by account id therefore gets nothing for a freshly signed-in account. Other lookups are moving to the account id too, for example the offline routing service now asks `SessionFactory` with `getId3()` instead of the email. So the token has to be stored under that same id.

The smallest fix is to also call `TokenStore.getInstance().putToken(accountId, credentials)` just before the session update. I keep the session store write so existing readers are unaffected, and I update the class comment to match. I'm not replacing the session store entirely, because other code probably still reads from it. I still need to check whether `TokenStore` has to be set up at startup, the way `DeviceIdStore` is in `AppBootstrap.init`. A test should sign in through the web flow and assert that the account is created, stored and opened. That proves the token is retrievable by the account's id.